In the teacher-talk list, tapping delete sometimes sends nothing, or sends stale IDs, because the selection is only captured when certain events fire. Delete should always act on the items currently selected. Also, a failed load-more request leaves paging broken. The page should not advance, and the footer should report failure so the user can retry.

Right now the tv_dell click handler reads selectId, but selectId only holds whatever setDate last built. setDate runs on the 301023 and 301064 events. If the user taps delete before either event has fired, or after changing the selection, the ID string is empty or out of date. Then cancelCollect (the position == 3 path) either does nothing or works on the wrong items. The simplest fix is to call setDate at the start of the delete branch, so selectId is rebuilt from the current selection on every tap. I'd rather do that than try to hook every selection change. The existing isEmpty guard still covers the case where nothing is selected.

failed() only calls finishRefresh(true). When a load-more request fails, page has already been incremented, so the next attempt skips a page and the footer keeps spinning. When page > 1 I'll decrement page and call finishLoadMore(false). Tests should cover two things: delete sends the current selection even with no prior event, and a failed load-more retries the same page.